ClassId and QualifiedName expose their parts through opaque accessors such as g(), h(), b(), d() and e(), and through fields a, b and c. Call sites that build JVM binary names or resolve descriptors are nearly unreadable. The accessors and fields should have meaningful names, such as packageFqName, relativeClassName, isLocal, asString, isRoot and parent, with behaviour unchanged.

Right now ClassFinder.findKotlinClass builds a binary name from classId.g(), classId.h(), b() and d(). DescriptorResolver.resolveClass pulls the package and short name the same way. The logic is correct: an empty package gives no prefix, and nested dots become '$'. Nobody can verify that at a glance, though, because g() means the package, h() the relative name, b() the string form and d() "is root". I am renaming the ClassId fields to packageFqName, relativeClassName and isLocal, and dropping the g()/h() wrappers instead of keeping them as aliases. That leaves exactly one vocabulary, and the compiler flags every stale caller.

QualifiedName loses b() because asString() already exists. d() becomes isRoot(), e() becomes parent(), and ClassId.d(name) becomes createNestedClassId. Every user across the project has to move at once: the dispatch code, JvmInternalName, ModuleDescriptor.findClass, BuiltInTypes and any remaining callers, which still need a search. The root-package case and multi-level nesting (for example a.b.Outer$Inner) are worth pinning in a test so that the produced names stay identical.